The checked-change dispatcher no longer builds against the current UI classes. The options item type it imports has been folded into the base options class, and the e-bill edit dialog's address-visibility hook is gone. Toggling the e-bill option should still refresh that dialog's on-screen state.

CheckedChangeDispatcher routes CompoundButton changes by an integer case. Case 1 casts its target to EBillEditDialogFragment and calls updateAddressVisibility(). The file also imports app.ui.options.OptionItem. Across the project, the options model now centres on OptionBase, and the e-bill dialog is being reworked: new toolbar setup, new InputFieldBuilder setters, and mailing-address fields renamed to addressLine1, suburb and postcode. The dialog probably exposes updateUi() as its single refresh point now, but I still need to check that before relying on it. That would explain why the old call no longer resolves.

Aliasing the import (OptionBase as OptionItem) keeps every existing OptionItem reference in this file compiling with no rename pass, so the change stays small. Case 1 will call updateUi() in place of updateAddressVisibility(). Cases 0 and 2 stay as they are. A test should check that case 1 with the e-bill dialog as the target calls updateUi(). It should also check that a target of the wrong type still fails the cast, as it does today.